The playback mode listener still calls the watch-endpoint and video-type helpers by names that probably no longer match the utility classes, so it is out of step with them. It should use the helpers' current names and keep the same behaviour for the ATV preference, the don't-play-video setting and the supported-type check.

The listener first checks whether the endpoint carries an ATV preference and the account is active. If both hold, it logs VideoPreference.ATV_PREFERRED, unless download retry is enabled, and returns. Otherwise it reads the endpoint's MusicVideoType and sets dontPlayVideo from "pref_key_dont_play_video" when the account is active. For a type that MusicVideoTypes does not report as supported, it replaces userInitiated with that preference. The three helper calls are WatchEndpointUtils.hasAtvPreference, getMusicVideoType and MusicVideoTypes.isSupportedType. I will switch them to isAllowedVideoType, getVideoType and isSupported. I would rather not keep aliases under the old names, because two names for one check tend to drift apart.

I still need to confirm that isAllowedVideoType answers the same question hasAtvPreference did. The early return depends on it, so a wider or narrower check would change which endpoints skip the preference logic. I should also check how isSupported treats a null or unknown type, and whether other callers of the old names need updating too. A test should pin down four cases. An ATV-eligible endpoint with an active account logs the mode and returns. An inactive account falls through. An unsupported type with the preference set yields userInitiated true. A supported type keeps the event's own flag.